The address-declaration test fills in the street and house number and then submits, but it never sets the building-use attribute (jzwfwsx). That leaves the dialog-based choice untested. The test should open that picker, choose the first option, and confirm the form shows "住宅" before it submits.

At present DeclareAddressTest types the house number, checks that qdzmc becomes "香港中路99号", and goes straight to submit. So the flow never touches the jzwfwsx picker, which is a list dialog opened from jzwfwsx_layout. I want the test to use it the way a user does. It should click the layout, then get the dialog Robolectric last opened through ShadowDialog.getLatestDialog(), then find the id_dialog_list container inside it. That container is a LinearLayout, so I need that import along with ShadowDialog. The choices probably come from the backend, which means the container may be empty when the dialog first appears. I'll call waitFor until getChildCount() is above zero before I click child 0.

The assertion should pin down that choosing the first entry writes "住宅" into the jzwfwsx TextView. That depends on the order of the fixture data, and I still need to check it. The submit step stays as it is after this. The detail screen's change to rejectLayout is separate work and needs nothing from this test.